The popup code in NavTabPopup, and similar spots across the browser UI, still uses raw magic numbers and strings for Android framework values. These include the "layout_inflater" service name, orientation codes 1 and 2, a popup width of -1, a color of 0 and a gravity of 0. The orientation check also contains a redundant clause. This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the framework's named constants, with no change in behavior. The popup should look and act exactly as it does today.

NavTabPopup gets its inflater by calling getSystemService with the literal string "layout_inflater". When it builds the popup, it reads the configuration orientation and picks the landscape layout under the condition `orientation != 1 && orientation == 2`. The first clause adds nothing, since any value equal to 2 is already not 1. The PopupWindow is created with width -1 and a ColorDrawable of 0, and showAtLocation is called with gravity 0. The comments already have to explain what "orientation 2" and "gravity 0" mean, which shows the literals don't speak for themselves.

I'm not touching the logic, only the names. Context.LAYOUT_INFLATER_SERVICE is the same string, and Configuration.ORIENTATION_LANDSCAPE is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Gravity.NO_GRAVITY is 0. Because each swap uses an equal value, compiled behavior stays the same. Shortening the orientation test to a single equality check is also equivalent. I considered rewriting the branch as a switch over orientation, or pulling the layout choice into a helper. That would be a real restructuring, though, and the point here is readability with no risk. The comments need small edits so they describe the named constants instead of the raw numbers, and the one on the orientation branch can lose its mention of "orientation 2." The file needs imports for Configuration and Gravity. Color and ViewGroup look to be imported already, but I still need to confirm that.

The same patterns show up in QuickSettingPopup, in BrowserMainActivity (the orientation check, getDir mode, AlarmManager type, intent actions, LayoutParams) and in SoftKeyboardLayoutHelper (the content view id and visibility values). Those files should get the same treatment at the same time so the codebase stays consistent, with imports added wherever they are missing. I'll leave alone any literal that has no obvious constant, or that I can't map confidently, such as params.gravity = 51.

No behavior should change, so a test only has to confirm that. The nav popup should inflate nav_screen_list_landscape in landscape and the portrait layout otherwise, keeping the same offsets and height adjustments. It should fill the width, have a transparent background, and anchor at the top-left offset by offsetY. Checking both orientations by hand, with night mode both on and off, should cover it.